The hardware report screen loses its record and program context when Android recreates the fragment, for example after a configuration change or process death. The restored screen then asks the view model for the wrong or missing record. The fragment should keep the record id and program id it was opened with across recreation, so the report reloads correctly.

Right now newInstance assigns mProgramId and mRecordId straight onto the ReportHardwareFragment instance. The launchWhenResumed block in onCreateView later hands those fields to viewModel.setParams. That works for a fresh instance. When the framework recreates the fragment, though, it uses the no-arg constructor, and those fields are never set again. The view model then gets a null recordId and whatever default mProgramId holds. The fix is to put both values into the arguments Bundle, which the framework saves and restores, and read them back in onCreate before onCreateView runs.

I'm keeping the existing fields and the launchWhenResumed call rather than reading the arguments at each use. That keeps the rest of the fragment untouched, and only the comment describing where the values come from needs updating. recordId is nullable, so getString returning null matches the current type. programId uses getInt, which falls back to 0 if the key is missing. requireArguments will throw if the fragment is ever created without newInstance, so any other construction path probably needs checking. A test should recreate the fragment, for example via FragmentScenario.recreate, and check that setParams receives the original ids.